In the set-list screen, the crossed-out "原价" (original price) label loses the text's other paint settings, such as anti-aliasing, when the strikethrough is applied. The original price should still be struck through while keeping its normal rendering.

In the list adapter's row binding, viewBigPrice gets the text "原价：￥" plus the original price. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That means any flags the TextView's paint already had, probably anti-alias and possibly subpixel or dither, are wiped. The label then ends up strikethrough-only and can look jagged next to the other price views.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without dropping anything else. Rows are recycled, but the strikethrough is wanted on every row and OR is idempotent, so repeated binding does nothing extra. No other price view touches its paint flags in this block, so nothing else needs changing here. A test should check that, after binding, the paint has the strike-through flag set and still keeps the flags it had before binding.